SafeClickListener exists as several near-identical copies spread across unrelated packages, each with an onViewClicked hook. This holder still depends on the listing-package copy. It should use the shared UI-package base and its onViewClick hook, so that one implementation governs click handling everywhere.

This holder builds two anonymous SafeClickListener subclasses from the copy in app.listing.listeners. The first exists only when listener is non-null; otherwise the ternary yields null. It casts listener to TranslationClickHandler and calls handle with the holder. The second is set on mTranslateButton after setTranslationState and carries the comment about moving to the loading state. Both override onViewClicked. The base class under app.ui.listeners names its hook onViewClick. Because both overrides carry @Override, changing only the import would not compile, so I rename both methods along with the import. Adding a bridge method to the shared base just for the old name would keep the drift alive, so I don't.

The click bodies stay the same, including the null-listener branch and the order of refreshing the button before the handler runs. Other call sites move to app.ui.listeners or app.ui.click. Whether those are one class I still need to check, along with whether the old listing copy can be deleted once nothing imports it. A test should pin two things. Tapping the translate button still reaches TranslationClickHandler.handle with this holder. A null listener still leaves no click listener attached.